The status flag accessors on A5xInstrumentStatus only have positional names (flag 1 through flag 5). Callers cannot tell which bit means a motion alarm, instant alert, pump alarm, battery warning or battery alarm. They should read as what each bit represents so alarm handling code is understandable.

Each of the five accessors tests one bit of the pump-speed field from the proto: 0x01, 0x02, 0x04, 0x08 and 0x10. The bit tests are correct. The problem is the names: isFlag1Set through isFlag5Set say nothing about meaning, so every caller has to carry its own mapping from flag number to alarm. I'm renaming them in place to isMotionAlarm, isInstantAlert, isPumpAlarm, isBatteryWarning and isBatteryAlarm, in bit order. I'm keeping the existing masks rather than adding an enum or a bit-constant table, because the change is purely about naming and the behaviour must not shift.

The Javadoc still describes bit positions, which stays accurate. The note that 0x05 sets flags 1 and 3 now corresponds to motion alarm plus pump alarm. Every caller of the old names elsewhere in the project has to be updated, and I should grep for them, including any parcel or UI code. A test should check that each bit value turns on exactly its matching accessor and that 0x05 turns on only isMotionAlarm and isPumpAlarm.